The lookup table in the key action config that ties each action's string resource id to its numeric action code is called "counters", and so is the public method that fills it. Nothing in it counts anything. The values are fixed codes that identify actions. The name is easy to confuse with actions whose own names mention a counter, such as the revert-counter entries. Please give the table and its initializer names that say what they hold. Every stored value, and the conditions under which each one is stored, must stay exactly as it is today.

Today the class keeps a private SparseIntArray named counters, keyed by string resource id. The constructor calls initCounters as its last step. That method puts one int per action name into the array. Several entries are guarded. toggle_flashlight is stored only from API 23 (M). st_notify_state and st_start_universal_gestures are stored only from LOLLIPOP. The FM radio group, together with st_call_someone, is stored only when DeviceUtil.hasFmRadio() returns true. The method never clears the array, so calling it again only re-puts the same values.

The problem is the name alone. These ints are codes that identify actions, not tallies. Calling the structure "counters" invites a reader to think something increments them. The confusion is worse because the first keys are st_openclose_revert_counter, st_suspendcontinue_revert_counter and st_report_time_and_revertcounter, where "counter" is part of the action's own name. I want the field and its initializer to read as action codes, so I'll rename them to actionCodes and initActionCodes. I'll keep the existing comments, since they still describe the behaviour accurately.

The code invites some tidying I will deliberately not do. It also invites a bigger restructuring, such as an enum or a switch in place of the sparse array, which I'm also leaving alone. The most tempting cleanup is the repeated keys. st_repeat_all is first put as 24 and later as 34, and st_repeat_remain goes from 25 to 35. Because put replaces, the later values win. The comment already warns that moving those lines changes the stored values. Deleting the earlier puts would be harmless, but reordering them would not. Either way, that edit belongs in its own change, not in a rename. So I keep every put in the same order with the same literal, and the version checks and the FM radio condition stay as they are. The st_undefined entry stays mapped to 0. That value matches what SparseIntArray.get(key) returns for an absent key, so a caller cannot tell an undefined action from an unmapped one. That behaviour is unchanged too.

The one thing that reaches outside the class is the initializer. It is public, so anything else in the project calling initCounters would stop compiling once it is renamed. I still need to search the project for callers, including any reflection or string-based references. If I find any, I'll update them in the same change or keep a thin delegating method under the old name. The field is private, so its rename stays inside the class. Any accessors elsewhere in the class that read counters have to switch to actionCodes. The compiler will catch any I miss.

Since the rename changes no behaviour, the test should pin down that the table's contents are identical after construction. Reading the stored values back probably goes through whatever lookup the class already exposes. st_repeat_all should give 34 and st_repeat_remain 35, not 24 and 25. st_undefined should give 0. A spot check of plain entries should hold, for example st_popup_menu at 6 and st_focus_last_edittext at 57.

The guarded entries need their own checks. Below M, toggle_flashlight should be absent and fall back to the default. Below LOLLIPOP, st_notify_state and st_start_universal_gestures should be absent. With hasFmRadio false, the FM keys and st_call_someone should be absent. Calling the initializer a second time should leave the contents the same.